The collage fragment is hard to read and review. Many methods use meaningless parameter and local names such as n, n2, arrn, arrstring, f2, bitmap2 and bitmap3. Framework callbacks compare against bare numbers like -1, 0, 1 and 4, so readers need side comments or memory to know what is being checked. I want these names to say what the values are: frame versus background, request code, grant results, blur radius, key code. The literal checks should read as the platform's named values. Behaviour must not change at all. The goal is only to make future fixes in this class less error-prone.

The fragment works, but large parts of it read like arithmetic on anonymous values. `multiplyBitmaps(bitmap, bitmap2)` only makes sense once you read its doc comment, which says the second bitmap is the background scaled to the first. `ApplyFrameTask`'s constructor has the same problem: its comment has to explain that the frame goes into `sourceBitmap` and the background into `overlayBitmap`. `concatHorizontal` takes two bitmaps with no hint of which goes on the left. `blurBitmap` takes a float called `f2` that is passed straight to `setRadius`. The framework overrides are worse. `onActivityResult` needs an inline comment to say -1 means success. `onRequestPermissionsResult` compares `arrn[0] == 0`. The back-key listener tests `getAction() == 1 && n == 4`.

My plan is a pure rename and literal-to-constant pass, with no control-flow edits. Parameters get the names the platform documents or the role they play: `requestCode`/`resultCode`, `requestCode`/`permissions`/`grantResults`, `keyCode`, `radius`, `frame`/`background`, `left`/`right`, `text`. Locals get role names too: `glyph` for each character bitmap, `result` and `output` for what a method returns, `orientation` for the EXIF value, `fancyButton2` through `fancyButton5` for the image views, and `firstFrame` for the decoded `overlay_frame1`. The magic numbers become `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. These have the same values as the literals they replace, so every branch is taken exactly as before. Once `RESULT_OK` is spelled out, the comment explaining -1 is redundant and can go.

I considered going further, for example pulling the request codes 3, 6 and 500 into named fields, or renaming `sourceBitmap`/`overlayBitmap` to match the new constructor names. I'm not doing either. Those fields and codes are probably referenced elsewhere in the class, such as the request-permission and pick-image calls. Touching them widens the change beyond what I can verify by reading these methods alone. The EXIF orientation numbers 3, 6 and 8 also stay as they are; renaming the variable to `orientation` already makes the checks readable. Keeping to names and well-known constants means the change can be reviewed as a whole without tracing new behaviour.

There are a few places where a rename could slip. In `onActivityResult` the old code reused `n` in both the early return and the later condition, so both must become `requestCode` consistently. In `blurBitmap` the parameter `bitmap` stays the input and the copy becomes `output`. Both the allocation and the final `copyTo` must target `output`, not the input. In `concatHorizontal` the height still comes from the right-hand bitmap, and the right one is still drawn at the left one's width. Inside the anonymous key listener, the `view` parameter shadows nothing that matters, and renaming `n` to `keyCode` is local to `onKey`.

For imports, `Activity` has to be added for `RESULT_OK`. `KeyEvent` is already used in the listener signature, so it is already imported. I still need to check that `PackageManager` is already imported in this file; if not, it needs adding too. No other file should need to change. The renamed methods keep their signatures' types, and Java callers don't depend on parameter names.

Since nothing is meant to change behaviourally, tests should pin the current outcomes rather than new ones. `concatHorizontal` should return a bitmap as wide as both inputs and as tall as the right one. `onActivityResult` with request code 6 and result `RESULT_OK` should reach the cursor lookup, and any other result code should not. A permission result for code 3 with the first entry granted should start the picker. The back-key listener should react to key-up of the back key and ignore key-down.